The device network rules test pins how a four-digit network operator string like "4321" splits into a country code and a network code. That is not a real operator code, so its parse is incidental. The test should only specify meaningful inputs, so parsing can change without breaking it.

Right now the test grants READ_PHONE_STATE, feeds each operator string to the telephony shadow, and reads dataNetwork, generation, mcc and mnc from the Cellular network type. It then compares the whole map against expectations. For "4321" it expects mcc 432 and mnc 1. A mobile network code is two or three digits, so a one-digit remainder is not a valid code. That expectation freezes arbitrary behavior rather than a rule anyone relies on. I could rewrite the expectation to a null mnc instead, but that would be just as arbitrary. I would rather not specify this input at all.

I'll drop "4321" from both the input list and the expected map. The two have to stay in step, because assertEquals compares the whole map, keys included. The remaining cases still cover what matters: a full code, a country code alone, a string too short for a country code, and a non-numeric country code that still yields mnc 11. The radio fields stay "lte" and "4g" throughout.